On the share screen, each button (Facebook, WhatsApp, Instagram, Google+, Twitter) sends the photo to one fixed app. When sharing fails, for example because that app is not installed, the error is only written to the log and nothing visible happens. The user taps, sees no response, and cannot tell whether the app is stuck or the share went through. Whenever sharing to the chosen app fails, the user should see a brief message saying so, while the error keeps being logged as it is today.

Right now every share listener in SharePhoto calls ShareUtils.shareImageToApp with the activity context, the image URI, the app name and one hard-coded package: com.facebook.katana, com.whatsapp, com.instagram.android, com.google.android.apps.plus or com.twitter.android. Any Exception is caught and passed to Logger.logError, and nothing more happens. The comment above the listeners says so outright: the exception never reaches the user. The most likely failure is that the target app is missing or cannot take the intent, and in that case the tap looks dead.

I will keep the existing try/catch and, after the Logger.logError call in each of the five catch blocks, show a short Toast with a "failed to share" string resource. I use getActivityContext(), as the share call already does, and Toast.LENGTH_SHORT. I am deliberately not adding an installed-package check before sharing, and not falling back to a generic chooser. Either would mean reworking ShareUtils, which other code probably depends on. A notice inside the catch block covers every failure path, not only a missing app. onClick runs on the main thread, so showing a Toast there is fine. The comment has to change to say the exception is now logged and also shown to the user.

Two other things need checking. The string resource must exist in the strings file, along with any translations the project has. The activity must import android.widget.Toast if it does not already.

A test should cover both cases. With a target package absent, tapping its button logs the error and shows the message. With the package present and the share succeeding, no message appears. This should hold for all five buttons, since each one carries its own copy of the catch block.